The file downloader thread has three problems. When the server sends no content length, or a content length of zero, the progress update divides by that value and can crash or show nonsense. The network stream and connection are never closed, so every download leaks them, including downloads that fail or are cancelled. Cancelling from the UI thread may also go unseen by the download thread. Downloads should report progress only when a size is known, always release their resources, and stop reliably when cancelled.

Right now `run()` declares the `HttpURLConnection` and the `InputStream` inside the try block. It takes `totalSize` from `conn.getContentLength()`, which can be -1 or 0. The main-looper handler, on message 10, computes `downSize * 100 / totalSize` whenever `mProgressDialog` is non-null. With a zero size that is a divide-by-zero. With -1 it gives a negative percent. I plan to guard the percent calculation with `totalSize > 0`. That way the dialog simply isn't updated when the length is unknown. I won't try to switch to an indeterminate mode here, because I'd need to check how the dialog is set up elsewhere first.

For the leak, I'm moving `conn` and `input` out of the try so that a finally block can see them. The finally closes `input` if it isn't null, catching its own IOException so the result code isn't lost, and then calls `disconnect()` on `conn`. This covers the success path, the cancel path and both error paths (1 and 2) the same way. `isCancel` is written from a different thread than the one reading it in the copy loop, so I'm making it `volatile` to guarantee the loop sees the change. Tests should check that a download with no content length finishes without an exception and with no progress update. They should also check that the stream is closed after success, after an IO error and after a cancel, and that a cancel set from another thread stops the loop.